The procedure classes use pattern variables with underscore-prefixed throwaway names such as _level, _entity and _plrHasItem. These read poorly and look like generated placeholders, and they make the procedures harder to follow and review. I want them given descriptive names like the ones the types suggest, applied the same way across the procedure classes. Nothing in gameplay should change: the same particles, the same effects with the same durations and amplifiers, and the same server-side conditions.

In this procedure, after the null-entity early return, the code binds world as ServerLevel _level three times to spawn three particle bursts with m_8767_. It then binds entity as LivingEntity _entity twice, guarded by !_entity.m_9236_().m_5776_(), to add two MobEffectInstances lasting 60 ticks with amplifiers 2 and 1. The behaviour is fine. The only problem is the names: a leading underscore suggests an unused or throwaway binding, and here these variables are the receivers of every call.

I'm renaming _level to serverLevel and _entity to livingEntity, and in the armour check elsewhere _plrHasItem becomes player. Each pattern variable is scoped to its own if statement or ternary branch, so reusing the same name in consecutive ifs stays legal, just as it does today. I thought about collapsing the repeated instanceof checks into a single block. That would change the shape of the code and mix a refactor into a rename, so I'm leaving the structure alone. I'm also keeping the comments, since they still describe the behaviour accurately.

The same rename has to go into the sibling procedures so the style is uniform. That includes the one that calls level().isClientSide() and addEffect with readable method names. For a test, the key thing to pin down is that this procedure still spawns the same particle types and counts on a ServerLevel and still applies both effects with 60-tick duration and amplifiers 2 and 1 on the server. The null-entity path should still produce nothing. Compilation alone catches most mistakes in a rename like this.